Every fragment that shows tournament data saves and restores the tournament itself under a "tournament" key in onCreate and onSaveInstanceState. This boilerplate is copied across many screens and is easy to forget or get wrong on a new one. Tournament state should be kept in one place. Each screen should only save the state that belongs to it.

Right now LeaderboardStandingsFragment writes the tournament as a Parcelable under "tournament" in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null, next to its own leaderboard, reenabletitle and type. Many sibling fragments repeat the same pair of lines. These include StatisticsFragment, the payout fragments, the profile fragments, CrewFragment and ManageAnglersFragment. SignupFragment and LoginFragment override onCreate and onSaveInstanceState only to do this. The tournament field lives in BaseFragment, so the shared save and restore belongs there. Per-subclass copies can drift.

My plan is to remove the tournament lines from every subclass and leave their other keys alone. Where an override exists only for the tournament, as in SignupFragment and LoginFragment, I delete the whole override. This depends on BaseFragment, or some other shared code I still need to check, saving and restoring the tournament before subclass code reads it. Subclasses already call super first, so the restored value should be in place by the time they use it. A test should rotate or recreate each affected fragment and check that the tournament is still present.